Recording an expense in a wallet whose currency differs from the primary one does not work properly. The keypad does not treat what I type as the wallet's currency, and no converted amount in the primary currency appears while I type. The saved transaction, the list row and the edit screen do not agree on which figure is in which currency. When I record 12 in a euro wallet, I want to see its value in dollars, and I want the transaction stored with both the euro and the dollar amounts. The list and the edit form should then show these back correctly. Multi-currency wallets are pointless if their expenses come out wrong, and this flow needs a test.

The money-job tests only record expenses in the default Cash wallet, which uses the primary currency. A wallet in another currency is never exercised. The transfer test does create a second wallet, Bank, but it does so inline: it awaits "Create a wallet", presses through the form, types the name and saves. That wallet keeps the default currency. So nothing in this suite would catch the conversion problems in the add and edit flows.

The problems sit in several places. Selecting a wallet in the add screen only sets the current wallet. It does not retarget the amount fields, so the typed figure stays in the primary currency and no conversion starts. The transaction details read the stored amount and operationAmount the wrong way round. The list builds its row from the wrong one as well. When an existing transaction is loaded for editing, the two calculator fields receive the opposite currencies from the ones saveTransaction reads. The intended model is that operationAmount holds the wallet's currency and amount holds the primary one. My fixes in those files follow that model. Here I want an end-to-end test that pins it down.

I drive the test through the UI, as the other tests do. First I pull the Bank-creation steps into a small helper. It takes extra form keys as a vararg, so the transfer test calls it with none and keeps its old behaviour. The new test passes "US Dollar USD" and then "Euro EUR", which probably opens the currency choice from its current value and picks the euro. I prefer this to inserting a wallet straight into the database, because the wallet form's currency choice is part of the job being tested.

The conversion depends on a rate, and the figure has to be deterministic. The comment I'm writing states that online the EUR rate is the server's, 0.852. So I use Robolectric shadows to give the active network a capabilities object with NET_CAPABILITY_INTERNET before creating the wallet. Without that, an offline rate would give some other number. At that rate, 12 € becomes 14.08 $. I await "14.08 $" before pressing Done, so the test does not save before the converted amount is shown. That also covers the new converted line on the keypad screen. Before pressing "ic_add", I press "<", which probably leaves the wallet list for the dashboard.

The test then asserts on the stored row via the existing stored helper: exactly one transaction, with operationAmount −1200 and amount −1408. Checking both fields as one list makes a swap show up clearly in the failure message. After that I cancel and open the transactions tab. Pressing "Groceries -12 €" proves the list row is formatted from the wallet-currency amount. In the edit form I await "12 €" and check that "14.08 $" is there too. That covers the swapped loading of the two fields.

I also update the class comment to name this job under job 15. One dependency is worth noting: the edit screen only shows both amounts because validate now refreshes the amounts' state. If that refresh went missing, the final assertion is the one that would catch it.